The live eyebrow panel picks colours the wrong way round. With the console SKU downloader on, it ignores the session's applied colours. In normal mode it lets them override the palette. Eyebrows should follow the same colour rules as the other makeup panels in both modes.

Today getConsoleEditEntry builds its record from fillUnsetColors, and getDefaultEditEntry builds it from resolveColors. The doc comment states that behaviour outright: console SKUs take the palette's colours as they are, and otherwise the session's applied colours win. The other palettes (lipstick, blush, eyelashes, eyeliner, makeup colour) are being lined up on the same two shared helpers, with resolveColors in the console branch and fillUnsetColors in the default branch. Eyebrows is simply inverted against them.

The smallest fix is to swap the two helper calls inside the entry builders and correct the comment to match. I won't flip the branch wherever these builders are chosen, because the method names should keep meaning what they say. withColors stays shared and unchanged. The caller that chooses between the two builders probably keys off ConsoleSkuDownloader.isActive(), which still needs a look. A test should pin down that the console record's colours equal the resolveColors output and the default record's colours equal the fillUnsetColors output.